The message-list handler's parsing loop names its per-message JSON object `entry`. The naming of these per-item locals is being reworked across several parsing loops in the app, and this loop should follow. Parsing behaviour must stay exactly as it is.

Right now the loop walks `data` by index, takes each element with `getJSONObject(i)` into a local called `entry`, and reads `_id`, `fun`, `pp`, `moment` and `m` from it with `getString`. The comment says any missing field throws and abandons the whole update. I'm renaming only that local, to `json_2`, and updating every read in the loop body to match. The leaderboard, private-table and scoreboard loops are getting the same kind of local rename, and the settings screen renames a field. I'm keeping this to a rename rather than touching the key mapping (`fun` to `unm`, `m` to `message`) or the all-or-nothing failure, so nothing observable moves.

The risk is a stray reference to the old name. The compiler should catch that, since `entry` stops existing. It is still worth checking that no read was left pointing at a different object, and that the comments still describe the code. A test should feed a sample array through the handler and check that the resulting maps carry the same keys and values as before. It should also check that an element missing one of the fields still throws and drops the update.